Saving a picture to the album on devices older than Android Q ignores the intended folder. The image row is inserted without any location, so it lands wherever MediaStore defaults. On those devices, saved pictures should go into the same relative folder used on Q and later.

SavePictureToAlbumManager builds a ContentValues with DISPLAY_NAME, DESCRIPTION and MIME_TYPE. It puts RELATIVE_PATH only when SDK_INT is at least Q, because that column does not exist earlier. Below Q nothing points at the target directory, so relativePath is dropped. The fix is an else branch for older versions that writes the full file path into MediaStore.Images.Media.DATA. That path is the external storage directory plus relativePath plus the display name already stored in values. I also call mkdirs on the directory first, since the folder may not exist yet and the insert would then have nowhere to write.

The same gap exists in ImageGalleryActivity's save routine, which takes relativePath the same way, so it needs the same branch to stay consistent. Its file name comes from picName. A few edge cases need care. The display name must already be set before I read it back. mkdirs returns false when the directory already exists, so I ignore its result. Writing to DATA on these older versions probably needs storage write permission, which is worth checking.

A test on a pre-Q emulator should check that the inserted row's DATA ends with relativePath/name and that the file exists there. On Q and later the row should still carry RELATIVE_PATH only.